The lens identifier type is still called `LensId2`. The name says nothing about what the type is or guarantees, and it reads like an accidental duplicate. Code that passes lens ids around (hints, timers, triggers, HTTP errors, layer events, filters) should use a clearly named identifier type so readers can see what they are holding. Behaviour must not change.

Today `NonTranslatedHint` stores its `hintId` as a `LensId2`, takes one in its constructor, returns it from the `getId()` override of `IdentifierBase`, and compares it in `equals` through `Preconditions2.areEqual` together with `autoHide` and `animated`. The only problem is the name of the type. `LensId2` tells a reader nothing. I am renaming the type to `ValidLensId`, which says what the value is meant to be, and carrying the new name through every place that refers to it. I am not adding a wrapper or alias, which would leave two names for the same thing. In this class I also rename the local in `equals` from `lensId2` to `lensId`. The null check on `hintId` and the equality logic stay as they are.

Because `getId()` overrides `IdentifierBase`, that base class's return type probably has to change too, and so does every other holder. That includes `ShowHint`, `Trigger`, `LensTimer`, `ImagesWithFaces`, `HttpErrorResponse`, `GrpcLensRepository`, `LaunchDataCallable` and `LayerRemovedEvent`, plus the casts in `LensFilter2` and `LensSessionObservable`. Nothing should behave differently afterwards. A test should confirm that two hints with equal ids and equal flags are still equal, that any difference in a flag breaks equality, and that a null `hintId` is still rejected.